The review-list screen for an elderly-care listing reads the stored user id and token through an accessor with unclear names (`q.a().b(...)`, `q.a().d(...)`). Other screens already call `SPUtils` directly. These lookups should read plainly and the same way everywhere, so the credential handling is easy to follow and keep up.

Today `configureSwipeLayout` builds a `ListByRangeRequest` and passes it `q.a().b("uid")`, `q.a().d("token")`, `pensionId` and `page`. Nothing in those names says that `b` reads an int and `d` reads a string from preferences. Some screens, such as the password and bank settings, already call `SPUtils.getInstance().getString("token")`, but they still mix in `.b("uid")`. So the same lookup appears in several forms. I want one form across the project: `SPUtils.getInstance().getInt("uid")` and `getString("token")`. That also means fixing the import in this file and in the sibling activities, listeners and fragments that share the pattern.

Behaviour should not change. I still need to confirm that `b` matches `getInt` and `d` matches `getString`, and that both return the same default when the key is missing. Otherwise a logged-out user could send a different uid than before. The request's parameter types (probably an int uid and a String token) should make a mismatch show up at compile time. A test should check that loading page 1 sends the stored uid and token unchanged.